In the Robolectric-driven tests, finished screens stay resumed, and their presenters keep listening on the event bus. Today the agency login steps deal with this through their own activity tracking and an explicit call made after one particular flow. Other tests, such as the agency desk helpers, drive screen lifecycles by hand with controllers. Every test should get Android-like cleanup of finished screens automatically, so stale presenters never pick up replies meant for a newer screen. The agency steps should stop carrying their own copy of this bookkeeping.

Right now AgencySteps.begin() makes a fresh bus, clears a static list of activities and registers lifecycle callbacks on the app so that list stays current. A separate reap() idles the looper, then pauses, stops and destroys any tracked activity that is finishing. Only the login flow that ends on AgencyNavActivity calls reap(). The cause of trouble is that Robolectric never destroys a finished activity on its own, so its presenter stays registered on the bus. Any helper that forgets reap() leaves it there. AgencyDesk shows the same problem from the other direction: it builds ActivityControllers by hand and tears them down explicitly in back().

I am moving the tracking into AppDriver. It already sees each new Application in app() and calls freshBus() there, so that is where the callbacks get registered, once per app. idle() will destroy finished activities after draining the looper, and pass() will call idle(). This makes cleanup follow from the waiting tests already do, with no step to remember. It is also why I am not adding more reap() calls at the end of other flows. Once that is in place, begin() shrinks to freshBus(), reap() goes away, and the login step just returns AppDriver.next(). The Application, Instrumentation and Bundle imports become unused here.

A few edge cases. Destroying one activity can run callbacks that remove others from the list, so the loop should work on a copy and check membership before each destroy. The looper should be idled again after each destroy. Starting a new screen while an older one still shows a loading view could let the reply land on both presenters, so start() should first wait for open screens to settle. Tests should check that finishing a detail screen and continuing produces no stray handling by its presenter, and that the agency login flow still reaches the nav screen.